The dot overlay view rebuilds its barcode outline every time it draws. It stores the location quadrilateral and, on each draw pass, creates a new path, walks the four corners and computes the offset. Redraws happen often as overlay and list states change, so this is repeated work and allocation on the render thread for a shape that only changes when a new location is set. The view should draw exactly the same outline as it does now, without rebuilding the shape on every frame.

Right now DotView holds the Quadrilateral it gets in setLocation and does the geometry inside onDraw. On every draw it lists the corners in the order topLeft, topRight, bottomRight, bottomLeft. It takes the minimum x and y as the offset, builds a fresh Path moved by that offset, and passes it to drawShape twice, once for the fill and once for the stroke. The path depends only on the location, but it is rebuilt on every invalidate, including the ones caused by brush or state changes. That allocates in onDraw, which Android lint warns against, and it wastes work.

I'll move the path building into setLocation and keep the finished Path in a field in place of the quadrilateral. onDraw then only sets up the paint and calls drawShape. drawShape no longer takes the path as a parameter and reads the field. The field is a nullable var, so I copy it into a local first to smart-cast it before the null check. The existing fallback branch for a missing outline stays as it is. I could have cached a lazily built path next to the quadrilateral and cleared it on change. Building it once where the data arrives is simpler and needs no cache handling. Nothing else seems to read the stored location, but I still need to check that.

The output has to match what the view draws now: the same corner order, the same offset taken from the minimum corner coordinates, and a closed path. Before any location is set, drawing should still fall back to the else branch. A test should check that the drawn path is correct after setLocation, that a second setLocation replaces the shape, and that a view with no location yet still uses the fallback.